The tile-download code for saving map areas offline is hard to read because of its variable names. The north-west corner tile is held in a variable called `t` in both the download loop and `getExpectedFileCount`. The destination file for each tile is a `File` named `x`, and the tile-coordinate loops just above use an `int x`. Anyone changing the retry or counting logic has to stop and work out which `x` is meant. The names should say what each value is. The download, retry, skip-existing and progress behaviour must stay exactly as it is.

At present, `SaveMapTilesTask` finds the tile range for each zoom level between `zoomMin` and `zoomMax`. It calls `Util.getMapTileFromCoordinates` once for the north/west corner, storing the result in `t`, and once for the south/east corner, storing it in `mapTileSouthEast`. It then queues every `TileInfo` from `t.x..mapTileSouthEast.x` by `t.y..mapTileSouthEast.y`. `getExpectedFileCount` repeats the same calculation and adds up `(se.x - t.x + 1) * (se.y - t.y + 1)`. Later, the worker loop polls `toLoad` and formats `expectedTempFileName`. It then wraps that name in `File x`, creates its parent directories, and skips the tile if it already exists. Otherwise it streams the URL into it. On failure it deletes `x`, puts the tile back on the queue, and counts `failedInARow`.

Nothing is functionally wrong. The problem is readability. `t` tells the reader nothing, and the name `mapTileSouthEast` implies its partner ought to be `mapTileNorthWest`. Calling a `File` `x` is worse. A few lines earlier `x` is the loop index for the tile column, and `toLoad.x` appears in the very call that builds the file name. A reader skimming the delete in the catch block, or the `exists()` shortcut, has to check the declaration to be sure it is not an int. In Java the loop's `int x` has gone out of scope by the time the `File x` is declared, so the two do not clash. The confusion is only for people reading the code.

I could pull the corner calculation into a helper shared by the queue-building loop and `getExpectedFileCount`. The comment says these must stay the same loops so the queue starts with exactly `expectedFileCount` tiles, so sharing the code is tempting. It would still change structure, and I want this to be a pure rename that is easy to check. So I am renaming `t` to `mapTileNorthWest` in both places, keeping the pair symmetric, and the `File` to `destinationFile`. I am not touching the loop bounds, the `<=` comparisons, or the `+ 1` in the count.

I need to catch every use. For the file, that means `getParentFile().mkdirs()`, `exists()`, the `FileOutputStream` constructor and the `delete()` in the failure path. For the corner tile, that means both loop bounds and both subtraction terms. If one `x` is missed in the worker loop, it would fail to compile, because the int index is out of scope there, but I am still reading each reference carefully rather than trusting a search. The rename also must not touch the `int x, y` locals in `getExpectedFileCount`, which hold the per-zoom width and height. Those locals are declared in that method and never use the renamed `File`. Nothing outside the method refers to these locals, so no other file needs changing.

Tests should confirm that the behaviour is unchanged. The number of tiles queued for a given bounding box and zoom range should still equal `getExpectedFileCount`. A tile already on disk should still be counted as progress without a download. A failed tile should leave no partial file and be requeued. When every queued tile fails in a row, the task should still return "Download fehlgeschlagen.".